Several Polish comments in the wallpaper service and in the constants class are garbled. Characters such as ś, ł, ń, ę, ą and ż appear as symbols like œ, ³, ñ, ê, ¹ and ¿. This is the look of text saved in a Windows code page and then read as something else. The comments should read as proper Polish again, so maintainers can understand notes about the animation repeat counts, bitmap loading and frame timing.

The comments on currentAnimation, on the anim1Repeat through anim4Repeat fields, and the note above the BitmapFactory.decodeStream call in KidWallpapperEngine are mojibake. The same goes for the frame-timing comment in Consts. The mapping is consistent: œ stands for ś, ³ for ł, ñ for ń, æ for ć, ê for ę, ¹ for ą and ¿ for ż. That looks like a Polish Windows code page being read as Windows-1252. It is probably what happens when the source is opened in an editor or toolchain that assumes a different encoding. Because these are comments only, the compiled behaviour does not change. The repeat values, the asset path built from animationFolder, resFolder and currentFrame, and the frame durations all stay as they are.

I restore the intended characters and save the files as UTF-8, rather than keeping the legacy encoding. UTF-8 is what most tools assume, so this stops the corruption from coming back. It also means the build's source encoding needs a look, to make sure javac reads UTF-8. I keep the original wording, including small typos like "ilośc", "bittmape" and "kolenją". Rewording is a separate concern. Another option is to translate the comments to English, but that goes beyond fixing the encoding. No test applies beyond the project still compiling.